The app-open ad manager depends on lifecycle types with cryptic, unclear names: it implements h_2, registers through r.k.h.a, and annotates onStart with @q(e_2.a.ON_START). Nobody can tell from reading it how ON_START reaches the manager. It should be written against the real AndroidX lifecycle API so that registration and ON_START handling are readable. Ad behaviour must stay the same.

Right now ADOpenManager implements h_2 and ActivityLifecycleCallbacks. It registers itself with r.k.h.a(this) in its constructor, and its onStart method carries @q(e_2.a.ON_START). ON_START reaches onStart through ADOpenManager_LifecycleAdapter. The names c.o.e_2, h_2, q and r say nothing about what they are. From how they are used, they are probably the lifecycle Event enum, the observer marker, the OnLifecycleEvent annotation and the ProcessLifecycleOwner. I want to swap them for androidx.lifecycle's LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm choosing the standard API over keeping the cryptic aliases with comments, because the adapter, the Application's multidex install and other places are moving to the real library names at the same time.

The adapter has to move in step. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-written mask check on logger.a collapses to logger.approveCall("onStart", 1). The semantics stay the same: onAny returns without doing anything, and only the first onStart through a given logger gets through. Nothing else in the manager changes. The four-hour freshness window, the static isStartAdShown gate and the Q-only activity callback registration stay as they are. A test should check three things: that ON_START on the process lifecycle calls onStart once, that a repeated dispatch through the same MethodCallsLogger is skipped, and that no other event triggers it.